The Android app's network and UI code is full of redundant expressions that linters flag. Examples are calling toString() on a response body that is already a String, comparing a boolean to true, extra parentheses around arguments, and an unneeded cast. These make the code noisier and hide real warnings. The goal is to clean them up across the fragments and activity without changing behaviour.

In HomeFragment's AsyncTask, doInBackground takes the result of Jsoup's execute().body() and calls toString() on it. body() already returns a String, so that call does nothing. In onPostExecute, the check service_str.equals("depositProductsSearch") == true appears twice, and comparing to true adds nothing. I'll drop the toString() and the == true comparison. Nothing else changes: the try/catch, the JSON parsing and the topFinGrpNo branching stay as they are. One edge case worth keeping in mind is that service_str must not be null, but that holds just as much before as after, so behaviour is unchanged.

The same body().toString() pattern is repeated in ItemFragment3, ItemFragment4 and MainActivity, so I'll fix it there too. While I'm at it I'll clean up the other lint hits in the same pass. These are the extra parentheses in MyItemRecyclerViewAdapter3's setText calls and the leading "" and trailing +"" concatenations in DetailViewFragment. In DetailViewFragment's onResume, I'll also declare params as WindowManager.LayoutParams so the cast before setAttributes goes away. Since nothing functional changes, the main thing to confirm is that deposit and savings lists still page through and load as before.